The icon loaders that turn a `ResolveInfo` into its icon are written against interfaces with short, unclear names (`n_2`, `o_2`, `d_2`, `p`, `r`) and single-letter methods. That makes them hard to read and keeps them from being built against the public Glide library API. I want `ResolveInfoIconLoader`, and its sibling loaders for `ApplicationInfo`, `ComponentName` and package strings, to implement Glide's public model-loader, factory and data-fetcher interfaces by their real names. Loading behaviour must stay the same: same cache key, same local data source, same error handling.

Right now `ResolveInfoIconLoader` implements an interface called `n_2<ResolveInfo, Drawable>`. Its method `a(source, width, height, p options)` returns an `n_2.a_2` that pairs a key wrapping the `ResolveInfo` with a `ResolveInfoIconFetcher`. `b(source)` always returns true. The nested factory implements `o_2` and builds the loader from an `r`. The fetcher implements `h.e.a.n.u.d_2`, reports `Drawable` as its class and `LOCAL` as its source, and loads the icon synchronously in `f(priority, callback)`. It reports success through `callback.d` and failure through `callback.c`. The shapes clearly match Glide's ModelLoader / ModelLoaderFactory / DataFetcher contract, but under names nobody can read or compile against Glide's published artifact.

The need is to express the same contract with Glide's public types. That means `ModelLoader` with `buildLoadData` and `handles`, `ModelLoader.LoadData`, `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`, `DataFetcher` with `getDataClass`, `getDataSource`, `cleanup` and `loadData(Priority, DataCallback)`, plus `Options`, `DataSource` and `ObjectKey`. The callback calls become `onDataReady` and `onLoadFailed`. Glide's `ModelLoaderFactory` also declares `teardown()`, so the factory needs an empty implementation or it won't compile. Nothing here holds resources, so empty is correct.

I could leave these classes alone and add a thin adapter between the two sets of types, but that keeps the unreadable names alive and doubles the surface. Renaming in place is a mechanical one-to-one mapping, and it keeps the logic of every method body unchanged. For the key, `ObjectKey(source)` wraps the `ResolveInfo` itself, as the current key does. Caching therefore keeps depending on however `ResolveInfo` implements equality. That probably means one cache entry per instance rather than per component, but I am not changing that semantics here. The `GlideUrl` import is only needed by `PackageIconLoader`. I'm keeping the import block identical across the four loaders for consistency, though it is unused in this file and could be dropped.

Edge cases stay where they are. `loadIcon` returning null still goes to the failure path as a `NullPointerException` with the message "loaded icon is null". Any exception thrown by `loadIcon` is also routed to `onLoadFailed` rather than escaping `loadData`. `handles` still accepts every `ResolveInfo` without inspecting it. `getDataSource` stays `LOCAL`, so Glide's disk-cache strategy decisions shouldn't shift.

The same translation has to happen in `AppIconLoader`, `ComponentIconLoader` and `PackageIconLoader`, each including its own `teardown()`. `PackageIconLoader` keys on `GlideUrl(source)` with the full prefixed string. Beyond these files, I still need to check wherever the factories are registered, probably a Glide module calling `prepend` or `append` on the registry. That code likely uses the same short type names and must switch to `Registry` and the real classes too. The build configuration also needs to depend on the public Glide artifact so these imports resolve.

A test should register `ResolveInfoIconLoaderFactory` and run a `ResolveInfo` through the fetcher. It should assert that `onDataReady` receives the same drawable `loadIcon` returns. With a package manager that yields null or throws, `onLoadFailed` must be called and `onDataReady` must not. It should also pin down that `getDataClass` is `Drawable.class`, `getDataSource` is `LOCAL`, `handles` returns true, and `buildLoadData` produces a key equal to `new ObjectKey(source)` for the same instance.